The nano message writeTo methods declare that they throw both the CodedOutputStream and the CodedOutputByteBufferNano out-of-space exceptions, though only the nano buffer is written to. Each writeTo should declare just the nano buffer's exception, so callers are not made to deal with one that is never thrown.

In this class, writeTo takes a CodedOutputByteBufferNano and declares two out-of-space exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The stream version probably comes from the full protobuf CodedOutputStream, which the method never uses, so the clause is wider than it needs to be. Callers then have to catch or declare an exception that cannot arise. The other message classes are being cut back to the nano exception alone, and this one should match them.

I am changing only the throws clause of this writeTo and leaving its body alone. Here I write the type fully qualified, com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, and add an import for CodedOutputStream$OutOfSpaceException. That import is now unused in this file and should probably be checked. I still need to check that the base class's writeTo and any overriders compile with the narrower clause, and that no caller relies on catching the stream exception. A test should confirm that writing to a buffer that is too small still fails with the nano out-of-space exception.